In the timer settings screen, tapping the ongoing-notification row flips the switch on screen, but the choice is not stored or applied. The "OPEN_TIMETASK_DISPLAY_NOTIFICATION" preference and the in-memory flag the timer reads stay as they were, so turning the timer notification off from that row does nothing. It comes back the next time the screen opens. Tapping the row should behave exactly like tapping the switch itself: the setting is saved and takes effect, both when turning it off and when turning it back on.

Today `showNotificationTitleCustomizer` finds the `SwitchButton` with id `swEncrypt` and writes `switch.isChecked = !switch.isChecked`. Setting the checked state directly probably skips the listener that a tap on the switch fires. That listener is probably what writes "OPEN_TIMETASK_DISPLAY_NOTIFICATION" into the "status" preferences and updates `UiUtils.displayTimeTaskNotification`. I still need to check that. If so, the row only changes the visuals, and the stored setting and the flag drift apart from what the user sees.

Instead of duplicating the save logic in the row handler, I'll call `switch.toggle(animate = true, notify = true)`. This routes the row through the same path as a direct tap on the switch, so there is one place that persists the choice. The `reloadNotifications` parameter stays unused for now. Copying the preference write into `DialogQuickSetup` would risk the two paths diverging later. I'll update the doc comment to say the row stores the choice as a tap does. If the view is missing, the function still returns early.

For the test in `TimerJobsTest`, I'll build `TimeTaskSettingsActivity` with Robolectric and click `rowNotificationTitle` twice. After the first click, both the stored boolean and `UiUtils.displayTimeTaskNotification` must be false. After the second, both must be true. Each read uses a default opposite to the expected value, so a missing write fails the assertion. The row debounces taps against the wall clock at 500 ms, so I'll sleep 600 ms between clicks. That ties the test to real time, which is awkward but honest. I'll also broaden the class doc to mention the settings row.